Reading a stream into a string or byte array with IoUtils can crash with a NullPointerException instead of failing cleanly. When the underlying read fails, readBytes should report an I/O failure, and the string-reading helper should return null, as it already does for a bad charset.

Right now readBytes returns null for a null stream. Otherwise it calls readStream(stream).toByteArray() directly. readStream can evidently return null when reading fails, and that null is dereferenced, so callers get a NullPointerException with no useful meaning. The string helper only catches UnsupportedEncodingException, so the crash passes straight through it too.

I'll keep the ByteArrayOutputStream from readStream and, if it is null, throw an IOException with a short message. readBytes then declares throws IOException. I could return null instead, but null already means "no stream", and a real read failure should be distinguishable. In the string helper I'll widen the catch to IOException. That still covers UnsupportedEncodingException because it is a subclass, so that import can go. Any other direct callers of readBytes must now handle or declare IOException, and I still need to check where they are. Tests should pin down that a failing stream makes readBytes throw IOException and the string helper return null, and that a null stream still gives null.